The template upload endpoint answers with JSON but declares the response as text/html. The JSON provider we register only handles JSON media types, so the import results of an upload cannot be written. Uploads need a proper JSON body in that text/html response.

Right now the jacksonJsonProvider bean is a plain JacksonJsonProvider built on the server's JsonMapper. It accepts only the media types its hasMatchingMediaType allows, which are the JSON ones. The upload resource produces text/html, probably so that browser-based form uploads get a usable response. For that resource, JAX-RS finds no body writer that uses our mapper, so the import results are either not written or not written the way our serializers for configuration items and passwords expect.

The plan is to subclass the provider anonymously and widen hasMatchingMediaType to also accept anything compatible with MediaType.TEXT_HTML_TYPE, keeping the JSON check through super. I prefer this to a second provider bean because everything stays on one provider and one JsonMapper. A side effect is that the provider will also claim other text/html resources. I still need to check that no HTML-producing endpoint depends on another writer. A test should post a multipart .xlr to the import endpoint and assert that the text/html response holds the ImportResult list as JSON.